Publishing a tender and forwarding a tender are covered by two separate tests. Each registers its own account and fills the form, and the forwarding test stops after the chat opens, so the forwarded tender is never published. I want one test that follows the full path a user takes: fill the form, attach an album photo, set the advanced options, save, forward to a phone-book contact, then publish and see the tender in the management list. It should also show that forwarding is refused before a save. The suite should cover the same ground with less duplicated setup.

Right now the test class has two tests. `aTenderWithAnAlbumPhotoIsSavedAndPublished` sets up a fake album provider, logs in, fills the form, picks the photo, checks that its MD5-named bytes are in the object store, sets the advanced options, saves and publishes. `aSavedTenderIsForwardedToAPhoneContact` stubs the phone book with a `RoboCursor`, logs in a second account, fills a shorter form and saves. It then forwards the tender, picks 王小明 in `PhoneContactsActivity`, and checks that the peer is a member of the group behind the opened `ChatActivity`. The two tests repeat the registration, login and form filling, and the forwarded tender never reaches publishing.

I'll fold the forwarding steps into the first test and rename it `aTenderWithAnAlbumPhotoIsSavedForwardedAndPublished`. The contact cursor and the `ChatPeer` have to exist before anything reads the phone book, so I'll set them up next to the album provider at the start. Forwarding goes between the advanced options and the publish step. First I click forward before saving and expect the toast "请保存成功后再转发". Then I save and expect "保存成功". Then I click forward again, start the picker from the next started intent with `PhoneContactsActivity.EXTRA_SELECT` set, tick the contact and confirm. The chat's group must contain `peer.mid`. One edge case matters here. The chat activity is still on top, so I have to finish it and let the screens run before `publish`. Otherwise the next activity the runner reports is probably not the management screen. I'll drop the separate check that the picker is a `PhoneContactsActivity`. Finding the row and its `item_check` already depends on that screen.

Importing both `com.velvato.usr.Phone` and the contacts `Phone` causes a clash. The contacts class shows up in the cursor column names several times, so I'll import `ContactsContract.CommonDataKinds.Phone` directly. The two places that use the test helper `Phone`, account registration and the raw object-store `call`, will use its fully qualified name. Since `logIn` has no caller that uses the returned phone, it can return nothing. The `EMGroup`, `ListAdapter` and plain `ContactsContract` imports are no longer needed, and I'll put the remaining imports in order.

While I'm in the file, I'll make the helpers shorter. The `Album` provider's overrides other than `query` can each fit on one line. `withText` can be a single expression plus a loop, and the behaviour stays the same: an invisible view returns null, a visible `TextView` with matching text returns itself, and a visible `ViewGroup` searches its children in order until one matches. `clickItem` now takes an `AbsListView` through a plain import and calls the adapter inline. The zone test in another file passes it a `ListView` from the region popup, so the wider parameter type still fits that call. I'll also widen the class comment and the `row` comment to describe what they now cover.

I considered keeping two tests and moving the shared setup into a helper. That would still register two accounts and fill the form twice, and forwarding would still be checked on a tender that is never published. One longer flow tests the order that matters: save, then forward, then publish from the same screen.

The merged test should pin down the following. The photo's bytes are stored under the MD5 name. Forwarding before a save gives the refusal toast, and forwarding after it opens a chat whose group includes the chosen contact. After the chat is closed, publishing still finishes the release screen and lists "采购合同审查" on `MyTendersManageActivity`.